The live room tests cover tapping a live in an exam category's list to open its detail, but nothing covers what happens when a user who is not signed in tries to subscribe to a live from that list. We want a test showing that a signed-out subscribe attempt, once the user confirms the dialog that appears, takes them to the phone login screen. This matters because subscribing needs an account, and if the flow silently broke, signed-out users would be stuck with no way to log in from the list.

Right now liveCategoryList_L3 opens a category screen and reaches into the first fragment's view, takes its first child as the RecyclerView, casts the adapter to AuditoriumAdapter and pulls a LiveItem by position. It then fires onItemClick on that item's listener and checks that GoodsLiveDetailActivity starts. The subscribe path on the same item, onSubscribeClick, is never exercised, so the signed-out branch that should lead to login has no coverage.

The new test needs the same way of reaching a LiveItem, so I'll pull that cast chain into a small static helper, categoryItem(screen, position), and have liveCategoryList_L3 call it for position 1. That keeps the fragile view-walking in one place. The new test opens category 2 with the existing openCategory helper and takes item 0. I'm assuming the default test setup has no signed-in account and that this category has at least one live; that's probably true given liveCategoryList_L3 already reads entries from a category list, but I should confirm both against the fixture and setup.

The test calls onSubscribeClick with the item's bean, grabs the latest dialog through ShadowAlertDialog and clicks its positive button, then idles the main looper so any posted navigation runs. It asserts that the next started activity on the application is PhoneLoginActivity, compared by class name as the detail check does. That needs an import of PhoneLoginActivity from the account UI package. If the subscribe flow shows no dialog when signed out, the latest-dialog lookup will fail, so the test also fixes the confirm-before-login behaviour.